The entity and item classes in the mod are full of redundant casts. The builder result is cast to EntityType, sound registry lookups are cast to SoundEvent, and literal counts in ItemStack constructors are written as (int) (1). A float argument is written as (float) 0.8 where 0.8f would do, and null arguments carry type casts. None of these change behaviour, but they make the code noisy, hard to read and easy to copy into new entities. I want this boilerplate gone across the entity and armor classes, with gameplay, sounds, drops and breeding unchanged.

In the desert turtle entity, initElements casts the result of EntityType.Builder.func_220322_a(...)...setRegistryName("desertturtle") to EntityType before storing it in the entity field. Probably the field is declared as the raw EntityType, so that cast adds nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I expect that registry lookup already returns SoundEvent, so these casts are redundant too. Both the TemptGoal ingredient and the breeding check in func_70877_b build new ItemStack(Blocks.field_196555_aI, (int) (1)), and a literal 1 is already an int.

I'm going to drop the casts rather than add helpers, such as a shared sound lookup method. Casts are the whole problem. A helper would change how every class is structured and would be a larger refactor than a cleanup calls for. Dropping the casts keeps each class readable on its own and leaves the registry lookup and its strings exactly as they are. The comment above the TemptGoal registration warns that the tempt item must match the item checked in func_70877_b. Both places keep the same block and count, so tempting and breeding still agree. The null check in func_70877_b stays, and the comparison still looks only at the item, not the count or tags.

The same pattern appears in the penguin, reindeer, desert turtle helmet and reindeer armor classes. There I apply the same cleanup. Stack counts become literals, SoundEvent casts go, and the MobRenderer shadow size (float) 0.5 becomes 0.5f. In the reindeer class, LeapAtTargetGoal's (float) 0.8 becomes 0.8f. The func_213386_a call in the breeding code passes (ILivingEntityData) null and (CompoundNBT) null. I need to check that overload resolution stays unambiguous when the null arguments lose their casts. Once they do, the ILivingEntityData and CompoundNBT imports become unused and should be removed. I still need to confirm whether other classes have the same leftovers.

A behavioural test isn't very useful here, since the goal is that nothing changes. The main check is that the project compiles without new unchecked or ambiguity errors. After that, a quick in-game check should confirm three things: the desert turtle still plays the vanilla turtle ambient, hurt and death sounds; it is still tempted by and bred with the same block; and the penguin and reindeer still drop one feather or leather item on death.